The theme's main accent colour is called `greenDark`, but its value is blue (0xFF0070CD). Because it is the primary and tertiary colour in both colour schemes and is used widely, the misleading name invites mistakes. The colour should be renamed so the name matches what it is, with no visual change.

Right now `greenDark` holds 0xFF0070CD, which is blue. The comment on it says it is used as primary and tertiary in both colour schemes, so changing it recolours the whole theme's accent. The light and dark schemes use it that way. It is also used directly in many places, such as the "show more" text in `ShowMoreButtonPreview`, progress indicators, borders, a gradient header and button containers. The getter `getGreenDark()` exposes it to callers who prefer getters. I am renaming it to `bluePrimary` with the same value. I am not adding an alias, because two names for the accent colour would keep the confusion alive.

The neighbours `greenMid`, `greenDeep` and `greenDarker` are blue values too, but I am leaving them for a separate pass to keep this change focused. Every import and call site must switch to the new name, and so must the getter, which becomes `getBluePrimary()`. Callers of the getter probably need a check as well. A build plus an unchanged screenshot check is the test, since rendering should not change.